The corporate card "do not block" screen's view model is hard to read and maintain. Its save flow calls reactive operators and types through short, unclear names such as k_2, c0, P0, p0, ub.p_2 and xb.a_2. It also depends on a storage type that the other corporate card view models are moving away from. I want this view model to use the standard RxJava Observable, Single and scheduler API, and the same card storage type as its sibling view models. Saving must behave exactly as before: phone normalization, per-field validation errors, progress indication and the storage call.

Today save() starts from k_2.m0(Boolean.TRUE) and uses c0 to build a single result. That result is either a ValidationException tagged PHONE_TAG or COUNTRY_TAG, a plain untagged Exception when a row has no cities, or a Pair of the normalized phone and the list of NotBlockCardEntity. A second c0 passes that pair to melsaTraStorage.saveNotBlockCards. After that come P0(sc.a_2.c()), p0(a_2.a()), L and E, which toggle the progress LiveData through progress.m. None of these names say what they do. I have to infer the meaning from how the chain is shaped and from the comments around it.

The sibling view models show the cause and the target. CorporateCardInfoViewModel already moves from ub.Observable and xb.AndroidSchedulers to io.reactivex.Observable, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. It replaces storage.CorporateCardsStorage with data.repository.MelsaTraStorage. CorporateCardCashOrderViewModel makes the same storage change, swaps tc.a_2 for BehaviorSubject, and replaces n with onNext. This view model needs the same treatment so the constructor matches whatever builds it. The field, the import and the constructor parameter all change from CorporateCardsStorage to MelsaTraStorage. The field name melsaTraStorage stays as it is.

For the chain itself, I keep the same shape and only spell out each step. Observable.just(Boolean.TRUE) starts it. flatMapSingle performs the validation step and then the storage call. Inside the lambda, the untagged cities error becomes Single.error and the success value becomes Single.just of the pair. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe to set progress to true, and doAfterTerminate to set it back to false. CorporateCardInfoViewModel uses AppSchedulers.io() and doFinally. I write the scheduler here as io.reactivex.schedulers.Schedulers.io(). I considered rewriting the validation as a separate method or as plain synchronous checks before subscribing. I decided against that: it would change when errors are raised relative to the progress flag, and the aim is a rename with no behaviour change.

For progress updates I use postValue, the same as the sibling view model. That works from any thread, and the value still arrives on the main thread. The progress calls sit after observeOn, so their timing relative to the main thread should not change in any way that matters.

The edge cases need to keep working the same way. A phone number typed without "+" still gets the prefix before the StringUtils.isPhoneNumber check. The first row with an empty country still aborts the save, even if earlier rows were valid, and nothing is saved. A row whose cities parse to an empty list still yields an untagged Exception, so the fragment shows a general message rather than a field error. Each error must still reach saveErrorEvent instead of being thrown. The success handler after the storage call still leaves the screen before it shows the message. Other files in the module are going through the same rename, so the module builds only when they all land together. Whatever constructs this view model probably needs a look to confirm it passes a MelsaTraStorage.

A test should drive save() with a fake MelsaTraStorage and check several cases. An invalid phone should produce a ValidationException tagged PHONE_TAG. An empty country should produce one tagged COUNTRY_TAG. Empty cities should produce a plain Exception with the invalid-data message. A valid form should call saveNotBlockCards with the corporate and card entities, the "+"-prefixed phone and the expected entities. In every case, progress should go to true and then back to false.